When copying from a CRM opportunity, the ownership field on the head block offers a user lookup, so people pick users instead of CRM ownership values. The ownership field should offer the CRM ownership list, matching how the other CRM fields (industry, lead source, title) behave.

In CopyFromCrmoppAction, the head block registers a LOV bean for each lookup field. Most CRM attributes point at their CRM-specific lists: industryId uses CRMINDUSTRY, leadsourceId uses CRMLEADSOURCE, titleId uses CRMTITLE. The ownershipId field is the odd one, because it is bound to USER(). The lookup and any validation or description that depends on it therefore pull from the user master, not from ownership codes. The field name and the pattern around it both say it should be CRMOWNERSHIP. So I want to point ownershipId at a CRMOWNERSHIP() LOV mark, keeping it consistent with its neighbours.

That mark may not exist yet in LOVBeanMarks. If so, I have to add it, along with whatever LOV definition backs it. I should also check other actions or views that register ownershipId, since they probably have the same mistake. A test should confirm that the ownershipId lookup lists CRM ownership entries, and that a copied ownership value is accepted and not rejected as an unknown user.